The injected fields on BaseFragment have names that no longer match their types. The AppPreferences field is called `localization`, and the ServerApi field is called `appSettings`. Others are mislabelled the same way, such as `eventBus` holding a TaskExecutor. Each field should be renamed after its type so that call sites in fragments read correctly and readers are not misled about what they are calling.

In RateAppPromoFragment, the promo status writes go through `localization.setAppRatePromoStatus(...)`. That field is really the injected AppPreferences. The current user comes from `appSettings.getCurrentUser()`, which is actually the ServerApi. The names probably drifted from what the fields once held. Today they suggest a localization helper and a settings store, which hides where persistence and user lookup really happen. The fix is a mechanical rename of each BaseFragment field to match its type. I rename the matching static setters in BaseFragmentMembersInjector along with the fields. The other option is to keep the old fields and add aliases, but that would leave two names for one dependency, so I don't do that.

The rename is not limited to this fragment. Every subclass that touches these fields has to follow, for example LiveRoomFragment's Bluetooth-permission flags and its uses of the current-user uid. Other fragments probably need the same edits, so I need to check all references to the old names. Behaviour must not change. A check should confirm that the project compiles with no leftover references to the old names. A test should pin down that the promo status is still set to shownStatus when the view is created and to finishedStatus before the market opens.